The carrier protocol links in LoginProtocolController are hardcoded full URLs, one host per operator (telecom, mobile, unicom). Other request and protocol addresses across the app are being moved onto one configurable server base. These links should follow the same base, so that the carrier agreements load from the configured server rather than from fixed hosts.

Right now LoginProtocolController switches on the operator code. For 1, 2 and 3 it sets a protocol name and a literal absolute link, each on its own carrier host. Any other code sets carrier to null. The login SDK, the init task, the share module and the hybrid/RN requesters are all being switched to build their URLs from ServerUrls.defaultTalentUrl plus a relative path with UrlUtils.newUrl. Leaving these three links as literals would keep one file tied to hosts nobody else uses. So I keep the switch and the protocol names as they are and only change how each link is built. The paths become carrier/telecom/agreement.html, carrier/mobile/agreement.html and carrier/unicom/agreement.html, which keeps the operators apart under one base.

I write the paths without a leading slash, as the login SDK files do. Elsewhere the app passes paths with one, so I probably need to check how UrlUtils.newUrl joins base and path. The configured server also has to actually serve these paths. A test should check, for each operator, that the link is the base joined with the right carrier path, and that an unknown operator still gives null.